On the voting result profile screen, tapping either the candidate's mobile number or the user's mobile number opens the call/message sheet. Choosing call or message then always shows the "no number" toast, because no number is ever known. Picking an action should dial or message the number that was tapped.

The sheet callback acts only when rep_mobile is non-empty and shows the no-number toast otherwise. rep_mobile starts as an empty string, and neither tap handler ever assigns it. So after either sheet opens, a choice arrives through onButtonClicked(int) with nothing to act on. The candidate handler does pass candidate_mob to onButtonClicked straight away, but that hand-off runs before any choice is made and does not fill the field the callback reads. The fix is to set rep_mobile in each click handler before showing the sheet. For the candidate tap it takes candidate_mob, falling back to an empty string when that is null so the toast path still applies. For the user tap it reads the text in txtuser_mob_no. I also update the field's comment to say that a tap sets it.

I leave the immediate onButtonClicked(candidate_mob) call alone, though it probably deserves a separate look. A test should tap each number, choose call and message, and check that the tapped number is used. It should also confirm that an empty or null number still shows the toast.